The photo attachment thumbnail binding does not follow the other layout bindings. Its inflate and bind factories call ViewDataBinding helpers with the unclear one-letter names o and i, while the other bindings use the named base-class entry points. The base-class inflate helper is also being renamed across the bindings. This binding should inflate and bind its layout through the same named helpers as the others, so it stays in step with the rest and keeps compiling.

Today both inflate overloads in PhotoattachmentThumbnailBinding call ViewDataBinding.o with the inflater, R.layout.photoattachment_thumbnail, the root, attachToRoot and the component, and cast the result. The deprecated overload passes null and false. bind(view, component) calls ViewDataBinding.i with the component, the view and the layout id. It is unclear what o and i stand for, and nothing else calls the base class that way. The sibling bindings are moving from ViewDataBinding.inflate to inflateInternal, so I am pointing this file at inflateInternal for both inflate overloads and at ViewDataBinding.bind for the bind path. The argument order and the layout id stay the same. I am keeping the explicit cast style, as in SubmittedtlistItemBinding, instead of the generic form some siblings use. Either works, and the cast keeps this edit to the method names.

The edge cases are the ones the comments already describe. The two-argument inflate uses a null parent and attachToRoot false, so the view it returns has no parent. The bind cast throws ClassCastException if the binding built for this view is not a PhotoattachmentThumbnailBinding. A test should inflate with and without a parent, check that the view is attached only in the first case, and check that bind on a view from this layout returns the right type. Other binding classes probably still call the old helper names and need a look as well.